The works search results screen has a filter drawer listing the studios of the works found. No test covers how choosing a studio affects the list. The wanted behaviour is that tapping a studio tag only marks a selection. The list is filtered only when 确定 is pressed, and then only works from that studio remain. A regression test should pin this down.

The mall tests already drive activities through Robolectric and inspect RecyclerView contents with helpers such as texts, find, idleFor and idleUntil. Nothing in them yet exercises the filter drawer on WorksListActivity. I want a test that opens the activity with search_str "GK" and waits for the three GK works to appear. It should also confirm that "星海少女 PVC" does not show up, so the starting list is clearly the search result. Then it opens the drawer through iv_shaixuan and waits for the tl_studio tag layout to contain "夜行者工坊". The tag's label view is probably not the clickable element, so I click its parent.

The key point is the order of events. Right after picking the tag, and after letting the looper run briefly, "赤焰武士 GK 雕像" must still be in the list. That proves the selection alone does not filter. Only after tv_queding is clicked should that item disappear while "月下妖狐 GK" and "深海巨兽 GK" stay. That implies those two belong to the chosen studio. The data comes from whatever backend the test fixture provides, so I use idleUntil rather than fixed waits wherever loading is asynchronous.